RxBus subscriptions across the app refer to event codes by bare integers such as 1, 13 and 15. Nothing shows what each number means, so it is easy to subscribe to the wrong event. Each code should be referenced by a descriptive name, with no change in behaviour.

In RecordActionFragment, initRxBus subscribes with RxBus.getDefault().toObservable(1, Boolean.class). When the Boolean is true it shows the full weekBeanList, and when false it shows showList. The only hint about what the 1 means is a comment. Other subscribers do the same thing with 13 for login changes and 15 for lesson full-screen. A publisher and a subscriber have to agree on the number by hand, which is fragile. I'll swap each literal for a named constant from a shared RxCodeConstants class in the http.rx package, next to RxBus. In this fragment the name is SCHOOL_MORE.

The constants have to keep the same integer values as the literals they replace. Otherwise events sent with the old numbers stop reaching their subscribers. The places that post these events probably still use literals, and they need to move to the constants too. That should be checked across the project. A test should confirm each constant equals its old value.